NetworkMonitor, and several other view models, extend or cast to types whose names are unclear, such as androidx.lifecycle.a and w6.c. That makes them hard to read and to maintain. They should use the standard AndroidX ViewModel and kotlinx StateFlow types so the code is understandable and builds against the real libraries.

Today NetworkMonitor takes an Application and extends a base class named androidx.lifecycle.a. Its state flow is produced by a call to w6.c on the MutableStateFlow of NetworkState held in connectivityLazy, and stateFlow is typed as w6.c. These names say nothing about intent. From how the class is used, the base is clearly an Application-aware view model: it is built through ViewModelProvider with an AndroidViewModelFactory. The flow wrapper is clearly a read-only view of the mutable state. So I switch the class to AndroidViewModel(application), build stateFlowLazy with asStateFlow(), and type stateFlow as StateFlow. Simply renaming the obscure types would leave callers still depending on unclear names, so I use the real library types instead.

Callers have to move in step. WidgetRefreshViewModel, BillingViewModel, WeatherViewModel and the lazy providers that call ViewModelProvider.get all need the same treatment, and I need to import the relevant types in each. One thing to watch: stateFlow is a raw StateFlow with no type argument, which probably needs to be StateFlow<NetworkState> to compile cleanly. A test should pin down that NetworkMonitor resolves through ViewModelProvider and that stateFlow starts at NetworkState.Initial.